The local music screen can fail with a null reference when its UI handler or its combined list of songs, singers, albums and folders is used before setup has assigned them, for example by an early loader callback. Both should be usable from construction, with the list simply empty until loading fills it.

Right now the fragment declares `uiHandler` and `allItems` without values. They stay null until some later code assigns them, probably in a lifecycle method or the loader path. Loader threads populate shared state here; the static pinyin sort-key map is already synchronized for that reason. So a background result posted through `uiHandler`, or a read of `allItems` before the first load, can hit null. Rather than scattering null checks at every use, I give each a value at declaration: a new `Handler` and an empty `ArrayList`. An empty list is the honest state before loading, and it lets the UI render nothing instead of crashing.

The handler binds to the looper of the thread that constructs the fragment. That is normally the main thread, but it is worth confirming. I still need to look at any later code that reassigns either field. A second `Handler` is harmless. But if `allItems` is replaced with a new list while an adapter holds the old one, the two would drift apart, so clearing and refilling the list may be the better fit there. A test should pin down that a freshly constructed fragment exposes a non-null, empty item list and a usable handler.